On the cash-out screen, typing an amount that starts with a dot, such as ".5", leaves the received-amount field showing its old value instead of reflecting the entry. Separately, withdrawal proceeds when Alipay cash-out is enabled even if the user has no Alipay account bound. Leading-dot amounts should be read as "0.5". Withdrawal should stay blocked until an account is bound.

Today the amount TextWatcher returns as soon as the dot sits at index 0, before any parsing. The received-amount field therefore keeps whatever it showed last. Rejecting the input would be unfriendly, so I want to normalise it instead: insert a "0" in front and return. The insert re-fires the watcher on "0.5", where the dot is no longer at position 0. That pass falls through to the existing two-decimal trimming and the parse. Because the watcher re-enters, the dot check has to cover only a leading dot, and the early return has to stay so the stale ".5" text is not parsed. The same fix belongs in the sibling cash-out screen and the transfer screen, which share this pattern.

goPay currently checks only AppConfig.isOpenAliCashOut(). The account line in onResume depends on binding, so with no account bound a user could still submit. I'm adding AppClient.getYxuser().getIsBindingAli() != 1 to the same guard, which reuses the existing "请选择到账用户" tip. Tests should pin down that ".5" becomes "0.5" and updates the received amount, that "12.345" still trims to "12.34", and that goPay shows the tip when the user is unbound even with the config enabled.